When a user starts an image upload on one side and then switches to another side before the upload finishes, the result is lost. Neither success nor failure is recorded on the image that was uploaded, because the result is looked up on whatever side is showing when it arrives. Users who move between sides during slow uploads end up with images that never show their uploaded or failed state. Each upload result, success or failure, inside or outside, should land on the image in the side where that upload began, whichever side is shown when it completes.

Right now `ImageUploadListener` keeps only the activity and the `imageType`. When an upload ends, it posts a runnable. In both the failure path and the success path, that runnable reads `activity.isSideTwo`, `activity.isSideThree` and `activity.isSideFour` at the moment it runs. It picks the matching inside or outside list from those flags, looks for the entry with the uploaded id, updates it, and calls `notifyDataSetChanged` on that side's adapter. The existing comments already admit the flaw: if the user has switched sides, the id is searched in the new side's list and usually nothing matches.

The cause is timing. The side is a property of the upload, but it is read as if it were a property of the screen. What I need is the side as it was when the upload began. Since each listener is built for one upload with its own `imageType`, the constructor is the natural place to capture it. I will copy the three flags from the activity into final fields on the listener. Then in both runnables I will read the branch conditions from the listener, not the activity. The local `isSideTwo` and the `else if` checks for sides three and four all switch to `listener.*`. The rest of the lookup stays as it is: the id matching, the list fields and the adapter calls.

I could instead search every side's lists for the id and ignore the flags. But that adds more loops to already repeated code. It also depends on ids being unique across sides, which I have not confirmed. Another option is to record the side on each file entry. That would touch the file model and the places that create entries. Capturing three booleans in the listener is the smallest change that fits the design the class already has.

This only works if the listener is created when the upload starts, after the activity's flags reflect the chosen side. I still need to check the call sites where `ImageUploadListener` is constructed. If a listener is built ahead of time or reused across uploads, the snapshot would be wrong. I also need to check whether switching sides clears or rebuilds the side lists. If it does, the entry might be gone by the time the result arrives, and the loop would find nothing. When none of the three captured flags is true, none of the side branches runs. That is the same as what happens today when the activity's flags are all false.

Updating a side's adapter while that side is off screen should be harmless. It probably just refreshes the data for when the user returns. The class doc and the two inline comments have to change as well, because they currently describe reading the side at run time. I will reword them to say the result goes to the side the upload started on. I do not expect other files to need changes.

A test should start an upload with the activity on side two, then set the activity to side three before delivering the result. It should assert that the side-two entry with that id is updated and the side-three lists are untouched. This needs to cover both the success and failure callbacks, and both INSIDE and outside image types. A second case, where the side never changes, should show the same outcome as before.